After each workout earphone test, the main menu can stay open. While it does, the map probably keeps its location updates and map objects alive in static fields, so state can leak into the next test. Teardown should leave no main menu behind so each test starts clean.

Teardown today does two things. If a workout is still running, it slides to stop it and waits until WorkoutUtil.getWorkoutStatus reports 2. Then it stops the servers. It never closes the activity on top, so a MainMenuActivity can outlive the test. The comment I want to leave explains why that matters: the map holds its location updates and the map itself in static fields until the main menu is gone. So the next test may start with stale listeners and a live map, and fake locations could go to the wrong place.

I'll add a step after the workout stop and before servers.stop(). If app.top() is a MainMenuActivity, I finish it and call app.settle() so its teardown runs. I don't plan to clear those static fields from the test, because that would tie the test to map internals. Closing the activity uses the app's own cleanup path instead. I'll also import SystemClock and shorten the fully qualified android.os.SystemClock call in the location helper. A check should confirm that no MainMenuActivity is left on top after teardown.